On the home screen, when the module-data request comes back with an error status, the progress spinner stays on screen for good. A late response can also crash the app once the fragment has left its activity. And a malformed response still leaves module taps treating the data as loaded. A failed load should hide the progress and let a module tap offer the retry.

In the success branch of the response callback, the code reads the body and then uses requireActivity().runOnUiThread to hide the progress bar and set apiloadflag to true. That call throws if the fragment is already detached when the network call returns. I'll use activity?.runOnUiThread so a late callback just does nothing. The unsuccessful branch only clears apiloadflag. It never hides the progress bar and never closes the response. So I'll close the response there and call commonfun?.showprogressbar(false). The error branch calls it directly, off the main thread. Whether that is fine probably depends on what showprogressbar does, and that still needs a look.

The parse method catches any exception and keeps the old common_resp. It leaves apiloadflag alone, which the success path has likely just set to true. So a bad body would still count as loaded. Clearing the flag in the catch makes a module tap show the connection dialog and retry instead. For the test: trigger the offline dialog, point NFSM_BaseURL at a path that returns an error status, press OK, and wait until the latest dialog is no longer showing.